On the publish mood screen, answering the storage permission prompt can crash the app. This happens when Android delivers the result with empty arrays, for example when the request is interrupted or cancelled. The screen should handle such a result without crashing and only open the picture chooser when storage access was actually granted.

In PublishMoodActivity, onRequestPermissionsResult handles request code 1020. It reads permissions[0] and grantResults[0] with no check on their size. Android may hand back empty arrays when the permission flow is interrupted or cancelled. Indexing an empty array then throws ArrayIndexOutOfBoundsException and takes the activity down. When the check passes, the method builds an Intent for PicChioceActivity with the "broadcast_to_publishmoodactivity" action and branches on flag.

The smallest fix is to require grantResults.length > 0 before any indexing, as the first condition in the existing && chain. Short-circuiting then keeps both array reads from running on an empty result. I am guarding on grantResults rather than permissions because the grant value is what matters. Both arrays probably come back with the same length, so one check covers both reads. An empty result simply falls through, the same as a denial. Whatever else branch follows still needs a look to confirm it behaves sensibly for that case. A test should deliver request code 1020 with empty arrays and expect no crash and no chooser launch. A granted WRITE_EXTERNAL_STORAGE result should still open PicChioceActivity.